The boolean, integer and string preference wrappers extend a base class with an unclear name and untyped fields a and b. Every read and write has to cast them to SharedPreferences and String. Give the base a meaningful name and typed, descriptive fields so the settings code reads clearly.

Today BooleanPreference extends h_2, which is imported from androidx.fragment.app. That name tells me nothing. It stores the SharedPreferences in a and the key in b, apparently as untyped fields, so setValue and getValue both cast ((SharedPreferences) this.a) and ((String) this.b). The class comment also talks about "key b of preferences a". The same pattern repeats in IntPreference and StringPreference, and it leaks into callers such as the theme-change flag write in ActionRunnable.

I'll base all three wrappers on a StringPref class in app.http, with a preferences field and a key field. Probably both are typed, which lets the casts go. Behaviour stays as it is: setValue still uses apply() and getValue still falls back to defaultValue. The constructor is unchanged here, but I need to check that StringPref's constructor takes the same (SharedPreferences, String) arguments. Callers that touch a or b directly, like MainActivity and ActionRunnable, have to switch to the new field names. A test should confirm that a boolean round-trips and that a missing key returns defaultValue.